The LevelSelectScreen constructor parameter is named `s`, and the scene text id for the continue warning is stored in a local named `level`. The screen is not about a level there, so the name misleads readers. Both names should say what they hold, to match the renaming going on in the sibling menu screens. Behaviour must stay exactly the same.

In LevelSelectScreen the constructor takes `String s` and passes it to `super(s, ctx)`. In the menu-building code, the return value of `scene.addText(240, 300, ...)` for `Texts.continueWarning` goes into a local called `level`. That value is then passed to `scene.setFonts` so all three label states use FONT_SMALL. The value is a text element id, not a level number, so `level` invites confusion with the level-selection logic elsewhere in the class. HelpMenuState now calls its constructor argument `name`, so I use `name` here as well. For the id I pick `warningTextId`, which lines up with the `titleTextId`/`buttonTextId` naming in LevelEndMenu.

This is purely local renaming. The constructor signature's types stay the same and both names are method-scoped, so no callers need changes. I only need to check that no other `level` local in the same scope clashes or shadows anything. No new test is needed beyond confirming that the screen still builds its warning with small fonts.